The object that setContent returns and stores in the view's wrapped-composition tag is named ServiceContext. That name says nothing about what it is: a wrapper around a composition that is bound to a compose host. Callers such as MainActivity, ScreenHost and SuspendTaskRunner hold it under this misleading name, which makes the code harder to read. The type should carry a name that matches its role, with no change in behaviour.

Right now setContent uses a compareAndSet on GlobalSnapshotFlags.started so that only the first caller launches the channel-draining coroutine. It then looks up R.id.wrapped_composition_tag on the host's view and reuses the tag if it is a ServiceContext. Otherwise it builds a NodeApplier over the host's root, wraps it in a CompositionHandle, and creates a new ServiceContext from the host and that handle, storing it back in the tag. The class is clearly the wrapped composition (the tag id already says so), but its name suggests some service or context object.

I'm renaming the type to WrappedComposition and not adding an alias or a subclass, because keeping both names would leave the confusion in place. Inside setContent, the rename touches the return type, the local variable, the instanceof check, the cast and the constructor call. The rest of the logic stays as it is: the tag lookup, the one-time observer start, and the construction of the applier and handle. Every other user has to follow: MainActivity's field and import, ScreenHost's field, SuspendTaskRunner's owner parameter, and probably more files that I still need to find. The edge case to keep in mind is the instanceof check. If any code still wrote the old type into the tag, the lookup would miss it and build a second composition. A test should call setContent twice on the same host and check that the same instance comes back and is the one stored in the tag.